When the widget that shows a zoomable image is asked to paint from its offscreen snapshot while it sits inside a container, it can disappear from that container, because it gets moved into a hidden window. The snapshot is also wrong when the image is not drawn at the top-left corner: the picture comes out shifted and cut off instead of appearing where the direct painting path would put it. Snapshot painting should leave the widget where it is in the UI and show the image at the same position and size as normal painting.

Today, when both bPaintOffscreenImage and bPngImage are set, the paint method draws offscreenImage at 0,0. The snapshot is built in PaintComponent. If the first image creation fails, which probably means createImage returned null because the peer is not ready, the code makes a throwaway JFrame and adds this panel to its content pane. It then packs the frame and tries createImage again. Adding a Swing component to another container removes it from its current parent, so a panel that already lives in a real layout silently leaves it. The snapshot is sized NewSize.width by NewSize.height, but the scaled image is drawn into it at Start.x, Start.y. Any nonzero offset therefore pushes part of the image off the buffer edge, and the buffer is then blitted at the component origin, not at Start.

I want the dummy-frame trick only for a panel with no parent, where nothing can be detached and pack() really is needed to get native resources. When a parent exists, I create a plain BufferedImage of NewSize with TYPE_INT_RGB. That needs no peer at all. Losing alpha is fine because the buffer is filled white before the PNG is drawn, which is the stated intent of the underlay. I could instead always use a BufferedImage and drop the frame entirely. I keep the existing path for the parentless case so behaviour there stays as it is.

For placement, the snapshot should hold only the scaled image, drawn at 0,0 into a buffer of exactly NewSize. The paint path then draws that buffer at the offset that applied when it was built. So I need a new Point field, offscreenStart, initialised to 0,0 and set to Start after the snapshot is drawn. I store Start itself, so I still need to check that Start is a fresh Point per computation and never mutated later. Otherwise I should copy it. A negative Start when zoomed in is probably possible, and this scheme handles it, because drawImage clips naturally.

A test should put the panel inside a parent, enable both flags, and force the snapshot path. It then asserts that getParent() still returns the original container. It should also render with a nonzero Start and check that the top-left image pixel lands at Start, not at the origin, and that nothing is clipped at the far edges.